The local variable that holds the parsed device storage index is misspelled or cryptically named in a few places. In RoomDevActivity it is `storateI`, and in VoiceUI it is `stirIndex`. The wanted outcome is one clear, consistent name across these call sites so that the door-contact and sensor code reads plainly. Behaviour should not change.

In the door-contact branch of RoomDevActivity, the code parses `dinfo.deviceStorageIndex` into an int called `storateI`. It then uses that int as the key into `application.devStorageRouIndexMap`, and the result goes to `UdpServerTool.prseDoorContactV` to set `dinfo.tempValue`. The name looks like a typo of "storage" with a stray suffix. The VoiceUI sensor path has the same parse, where the variable is called `stirIndex`. I'm renaming both to `storageIndex`, which matches the field the value comes from.

This is purely a rename of a local variable. The parse, the map lookup and the comment about route statuses all stay the same. I'm not fixing other odd spellings such as `prseDoorContactV` or `devStorageRouIndexMap` here. They are shared members, and renaming them would touch more code than this cleanup should. Every use inside each block has to change together, or it won't compile. There is no new behaviour to test, so a successful build and unchanged door-contact and sensor readings are enough.